The event status model and the event-status enum now expose their data under different accessor names. The model speaks of stage ids and game time where it used to speak of status ids and minutes, and the enum has a new name for its "clock running" check. The live-result formatting rules still call the old names, so they no longer match the model. The rules need to use the current accessors while producing exactly the same score and time strings as before, for every sport and stage.

The live branch in the result rules reads the status id from the event status model several times: to skip a medical timeout, to resolve an EventStatus with fromId, to rule out Paused and HalfTime, and to check for Extratime. It also reads the minute to decide whether to show the "'" time suffix, and it calls isInProgress on the resolved status. In the model's current vocabulary these are getStageId, getGameTime and hasElapsedTime. The golf formatter and the event header item are being moved to the same kind of naming at the same time.

I'm doing a straight rename and keeping each comparison and boolean grouping exactly as it is. That includes the mixed && and || precedence in the minute-suffix condition, which is easy to disturb if I tidy it while I'm there. I'm keeping the local statusId variable name so the tennis and other branches below are untouched. Adding shims for the old names on the model would be the other option, but that keeps two vocabularies alive, so I'm updating the callers instead. I still need to check that getStageId really returns the value the old status id held and is compared against the same EventStatus ids, and that hasElapsedTime means what isInProgress meant. If either is not true, this is a behaviour change and not a rename.

Tests should pin the output strings: the "%s - [time]" and "%s\n[time]'" forms for soccer with and without part results, and medical timeout skipping live formatting. They should also cover a Paused or HalfTime stage with a positive game time not getting the suffix, and Extratime in soccer getting it.